The Robolectric test classes for the podcast screens each carry their own private copies of the same small helpers: reading a TextView's text, reading a list row's text, and long-pressing a row to pick a context-menu entry. The copies have drifted slightly in signatures and javadoc. I want one shared version that all podcast tests use, so that a fix or tweak lands everywhere. The stream tests should also check that the current-time label advances during playback.

Right now Podcast2994Test defines `row(Podcast2994, int, int)`, `text(Activity, int)` and `contextMenu(Podcast2994, int, int)`. Podcast2995To2999Test has a `row(ListActivity, int)` that hardcodes R.id.row_title. Podcast3000To3005Test has only `text` and `contextMenu` and inlines the row lookup. The episode test has a `text` typed to Podcast2994_Episode. All the `contextMenu` copies do the same thing. They build a ContextMenuBuilder, call onCreateContextMenu with an AdapterContextMenuInfo for the position, match the item title against getString(titleId), and throw an AssertionError if nothing matches. PodcastDevice is already the shared test harness every one of these classes creates, so I'll put the helpers there as static methods and statically import them. That's simpler than adding a new base class, and it doesn't force an inheritance chain onto tests that already run under RobolectricTestRunner.

For the shared signatures I'll pick the widest useful types. `text` takes Activity so that episode screens still work. `row` and `contextMenu` take ListActivity, and `row` takes an explicit view id. That means the 2995–2999 callers must pass R.id.row_title, and the 3000–3005 inline lookup becomes a `row` call. Podcast2994 is probably a ListActivity, since it exposes getListView. I should confirm that so its call sites still compile. The old imports (ContextMenuBuilder, MenuItem, AdapterView, ListView, TextView) go away wherever they're no longer used. While I'm touching the stream tests, I'll assert that time_current reads "0:01" after `device.play(1500)`. That pins the UI progress update, not just the audio state.